The push notification code builds its notification through support-library classes with unclear names (aa.d, m.b_2), calls methods named only a and b, and writes straight into builder fields such as d and g. Nobody can tell what each call sets, and the code depends on support-library internals that may not exist or may change meaning. Please rewrite it on the public notification builder API. The notification should still show the same title, text, icons and tap action, and clear when tapped.

Right now buildNotification creates an m.b_2 builder and chains a("HduIn"), b(alert) and a(R.mipmap.ic_small). Those are probably the title, the text and the small icon. It then assigns the pending intent to field d and the decoded launcher bitmap to field g, builds with b(), and sets FLAG_AUTO_CANCEL on the result. The meaning is only guessed from the argument types. Writing to fields skips whatever the real setters do, and any change to the support library can silently remap these letters. I'll switch to NotificationCompat.Builder from v4 and use setContentTitle, setContentText, setSmallIcon, setContentIntent, setLargeIcon and build. I'm not keeping the v7 builder, because nothing here uses features beyond what the v4 builder offers. Both the v4 and v7 imports go away and one NotificationCompat import replaces them. The setters return the same builder, so contentBuilder and builder stay one object. I'm leaving that local in place to keep the change small.

The same pattern appears in the PushReceiver_ subclass and in UpdateAppServer, where the icon, when, ticker, ongoing flag and titles are set through a, b and the G notification field. Those have to move to the named API at the same time so that no code depends on the old types. A test should build a notification and check the title "HduIn", the alert text, the content intent, and that the flags equal FLAG_AUTO_CANCEL.